When a VolLimitedVCylinderSeparate is built with this constructor, the "tex-hRepeat" and "tex-vRepeat" values passed in have no effect, so the texture repeat the caller asks for is not used. Each face should take the requested horizontal and vertical texture repeat.

The constructor takes hRepeat and vRepeat and forwards everything else to the VolLimitedVCylinderBase constructor. It then sets renderUnitsOutdated, but it never stores the two repeat values anywhere. This class keeps per-face repeat arrays, hRepeats and vRepeats. Those arrays probably keep their default contents, so the caller's texture repeat is silently lost.

Passing the values up to the base constructor isn't an option, because its signature shown here has no parameters for them. So I fill both arrays with the given values right after the super call and before setting renderUnitsOutdated. That way the first rebuild of the render units sees them. The arrays need to exist by then, and I still need to check where they are allocated. I also need to confirm that java.util.Arrays is imported. A test should build the object with distinctive repeat values and check that every entry of hRepeats and vRepeats holds them.